The slide-show builder scratch tests don't tell us enough to diagnose two problems. Dropping a GIF from the library onto the timeline can leave the timeline disabled, and the wait on it either hangs or fails without saying anything about the builder's state. The reorder probe only drags the second slide left onto the first, so dragging the first slide rightward is never tried. I want probes that show whether a library GIF actually loads and decodes under the test runtime, what the builder looks like while it is stuck, and how a rightward drag behaves.

Right now the GIF section of scratchTab selects the third tab, then drops the first GIF onto the timeline eleven times. After each drop it calls Backend.await until timeline.isEnabled() is true. If the timeline never comes back, that await is all I get. I can't tell whether the frame slots filled, what framesCounter on the builder fragment reads, or whether rl_next became enabled. The likeliest weak point is the GIF image load itself. If Glide never delivers the GifDrawable, the builder probably never finishes counting frames and never re-enables the timeline.

So I want to test the load on its own, apart from the builder. I'll add a separate scratch test that starts the backend and signs in as alice. It fetches the "Spinning" entry from the beam library via Projector.library, turns it into a Beam, and builds its URL through ContentLeaf, which I expect is the same path the builder uses. Then it asks Glide for that URL with asGif() from a bare FragmentActivity. A RequestListener records either "failed" plus the exception, calling logRootCauses so the real cause gets printed, or "ready" plus the frame count. The test pumps the main looper and sleeps in a bounded loop: at most 200 rounds of 50 ms, ending early once a result arrives. Then it prints the outcome. Using submit() with a listener, and not an ImageView target, keeps layout and view size out of the question.

Inside scratchTab I'll also print whether Glide.with(main0) is paused before the drops. A paused request manager would hold requests without failing them, and that would look exactly like a stall. I'll replace the open-ended Backend.await with a loop of up to ten one-second waits. While the timeline stays disabled, each round prints the wait index, the filled count, framesCounter and the rl_next state, then idles the main looper. The loop no longer asserts, so the GIF DROP line prints even when the timeline stays disabled. That gives a full trace across all eleven drops, not one failure at the first stuck drop. The catch is that a stuck state no longer fails the test, which is fine for a probe and wrong for a real test.

For reordering, the current probe presses the middle of s1, waits 700 ms for the long press, and moves left in 20 steps of a tenth of a slide width. It lifts over s0's centre. I'll flip it: press on s0's centre, move right in 12 steps of a tenth of s1's width, and lift at the last move position, 1.2 widths past s0's centre. That carries the first slide past the second's midpoint. The ACTION_UP coordinate has to match the final MOVE, or the drop point jumps.

After the move, the remove step clicks tv_counter on child 0. If a layout or adapter update is still pending, child 0 may not be the holder I think it is. So before the click I'll print its adapter position, isLayoutRequested, hasPendingAdapterUpdates and the child count.

None of this asserts anything yet. Once the trace shows where loading or reordering stalls, a proper test should pin down three things. A library GIF loads with a positive frame count. Each GIF drop raises framesCounter and re-enables the timeline. Dragging the first slide right swaps the first two ids.